The info-dialog binding's setters no longer line up with its abstract base class. Callers that set the dialog's body text and secondary title through the base type should use the names setContent and setSecondTitle, and the concrete binding must implement those so that data-bound variables still reach the right fields.

Right now DialogBinding3 routes variable id 12 to setButtonText and id 18 to setSubtitle, both marked @Override. The base InfoDialogBinding currently declares setDescription and setButtonText. So setSubtitle probably overrides nothing, and the base and the subclass disagree. The base is being renamed to setSecondTitle and setContent, and ChatMessageBinding is moving to setContent as well. I'll rename the two overrides and the calls in setVariable to match. The bodies stay as they are: setContent still writes buttonText and sets dirty bit 0x4, and setSecondTitle still writes description and sets 0x8. I'm not renaming the fields or parameters, because the base still exposes buttonText and description as public fields and other code may read them.

I could add the new names as aliases that forward to the old ones, but that leaves two entry points per value on an abstract contract, so a straight rename is cleaner. Every other subclass of InfoDialogBinding and every direct caller of setButtonText, setSubtitle or setDescription needs a look. A test should check that setVariable with ids 12 and 18 returns true and stores the values in buttonText and description. An unknown id should still return false.